The music player's media notification is built with a home-grown media-style helper from the app's own utility package, not with the style class from the Android support library. The notification should use the support library's standard media style instead, so that it behaves like other media notifications across Android versions and the app no longer has to maintain its own copy of that style.

MusicService builds the playback notification in two places. One path can add a favourite action, and the comment there notes that the favourite action shifts the compact-action indices by one. The other path tints a small RemoteViews when notifStyle is 1. Both create a MediaStyleCompat from in.jalnerex.utils, attach the session token from MediaSessionHelper, and hand the style to the NotificationBuilder. I want both to use android.support.v4.media.app.NotificationCompat.MediaStyle. Its setMediaSession call has the same shape, so the session-token wiring stays as it is, and I can swap the type without rewriting the surrounding logic.

I import MediaStyle by its simple name so it doesn't clash with any other NotificationCompat in the file. Two things still need checking. First, the support library's MediaStyle extends the support NotificationCompat.Style, so nb.setStyle only accepts it if NotificationBuilder is, or wraps, a support NotificationCompat.Builder. That builder probably needs adjusting, and the media-compat dependency has to be present in the build. Second, once nothing references MediaStyleCompat, it can be deleted. A test should confirm that on both notification paths the posted notification carries the session token, and that the compact actions still point at play/pause, next and close, with and without the favourite action.